The "remove all favorites" confirmation in the WBS favorites screen no longer matches the shared alert-dialog helper. The helper's parameter names and callback form have changed, so the call no longer lines up and the module fails to build. The same confirmation should show again, with the batch-delete message, a Delete button that removes the favorites, and a Cancel button that closes it.

In onRemoveAllFavoritesClick the fragment calls showAlertDialog with named arguments activity, positiveButtonText, onPositiveButtonClick, negativeButtonText and onNegativeButtonClick, and passes plain Kotlin lambdas that take an IxnerexAlertDialog. The helper's signature has probably moved to context, positiveListener, positiveListenerMethod, negativeListener and negativeListenerMethod, with the button handlers typed as AlertDialogCallback rather than function types. Because the arguments are named, the old names no longer resolve and this call breaks. Other callers are being aligned with the current helper APIs as well. For example, a Java comments fragment now uses popBackStack and constructs DialogButtonAction with an argument. So the job here is to match the signature, not to redesign anything.

I'll switch to the new argument names and wrap each lambda in an AlertDialogCallback SAM constructor, which needs that import. I'll pass requireActivity() for context because the new parameter likely needs a non-null value, where activity was nullable. The callback bodies stay the same: dismiss, show the progress bar, build the user reference, and call removeFavorites. I'll keep the lambda parameter typed explicitly so overload resolution stays clear. I still need to check any other Kotlin callers of this helper. A test should confirm that Delete dismisses the dialog, shows the progress bar and calls removeFavorites once, and that Cancel only dismisses.